Several blood sugar UI elements, namely the status indicator's thumb and the value selector's thin dividers, are clipped with the parameterless `rounded()` modifier. They should use a plain rectangular clip instead, so that they no longer depend on whatever default shape `rounded()` applies and render predictably.

In `BloodSugarStatusIndicator`, the 16.dp thumb is aligned with `BiasAlignment(progress, 0f)` and gets an `outerShadow` with `CircleShape`. It is then clipped through `.rounded()` before its white background is drawn. The two 1.dp by 24.dp dividers in `AddEditSugarValueSelector` go through the same `.rounded()` call before `dividerColor` is applied. Because `rounded()` takes no arguments, the actual shape comes from its default, which these call sites never state. I want them to say explicitly that they clip to a rectangle, so I switch each to `clipRectangle()` and add its import next to the existing modifier imports. That is more direct than passing some radius into `rounded()`.

Other `rounded()` users probably need the same treatment and still need a look. The thumb needs particular care: its shadow stays on `CircleShape` while its clip becomes rectangular, so I should check visually that the shadow and the fill still line up. A screenshot test of the indicator thumb and of the selector dividers would pin down the resulting shapes.